If audio capture startup fails in CaptureManager, because the encoder or the AudioRecord can't be started, the encode thread stays running with encoding false. It is left half-initialized. A failed startup should instead clean up the encoder so a later capture attempt starts from a clean state.

Right now CaptureManager starts AacEncoder.encodeThread and, if it isn't already encoding, calls startEncoder and then startAudioRecording inside a try. The catch block only prints the stack trace and returns. The comment above says it plainly: if startup throws, the thread is left started with encoding false. Nothing tears it down, so the thread, and whatever part of the encoder or recorder was created before the exception, probably lingers. A retry would then find an already-started thread.

The fix is to call AacEncoder.stopEncoder() in the catch before returning, reusing the existing shutdown path rather than writing partial cleanup by hand. I'll update the comment to say that a failed startup stops the encoder. I still need to check that stopEncoder copes with partial state, for example startEncoder succeeding but startAudioRecording throwing, or encoder being null. A test should force each start call to throw and assert that the thread is stopped and a later start works.